The event listeners that enrich analytics events are tied to the analytics library's own event builder. The listener contract should work on the app's own event builder instead, and every implementation, including the limit-ad-tracking property, has to keep compiling and keep reporting the same fields.

LimitAdProperty reads isLatEnabled from AdTrackingManager and writes it as an int under "limit_ad", 1 when enabled and 0 otherwise, through putInt on the builder it receives. The EventListener2 interface's onEvent is to take CustomEvent.Builder. ConsentProperties, CompositeEventListener and the other enrichers move together with it, so this override has to take the same type or it no longer overrides. The other listeners switch their string and generic puts to putValue. I keep putInt here so the flag stays an int and is not sent as a boolean or a string. That relies on CustomEvent.Builder offering putInt with the same value-then-key order, which I still need to check.

Only the parameter type and an import change. The encoding and the key stay as they are. The old Event import is probably unused afterwards and can be cleaned up separately. A test should pin down that a builder handed through ConsentProperties ends up with limit_ad set to 1 when LAT is enabled and 0 when it is disabled.